Questions with more than one correct answer lose their answers after a trip through the local database. An answer such as {1, 3} is saved but does not come back as both indices, so multi-answer questions can't be graded correctly. Stored answers should round-trip intact.

When a Question is saved, que_answer goes through Arrays.toString. That produces "[1, 3]", with a space after each comma, or "null" for a null array. In mapRow I strip the brackets and split on commas, which gives "1" and " 3". Integer.valueOf does not accept the leading space and throws. The exception lands in the surrounding catch, so every answer after the first breaks parsing, and only single-answer questions survive.

I could change the writer to join with plain commas. But rows already stored use the "[1, 3]" format, so trimming each piece on the read side is the simpler fix and also handles the existing data. I'll update the comment to say the pieces are trimmed. The "null" case still goes to the catch, as it does now. A test should save {1, 3}, read it back through mapRow, and expect {1, 3}. It should also check a single answer {2}.